The buy-list logic class still uses names copied from the history list. Its accessor is `getHistoryItems`, its local file variable is `historyFile`, and the fragment's list view is `listSearch`. Readers can mistake buy-list code for history code, so the names should say what they hold.

BuyListLogic exposes its items through getHistoryItems(), which returns a copy of `items` so callers can change it freely. Its clear routine builds a File named historyFile from the private config path plus FILE_BUY_NAME, and deletes it if it exists. Nothing about history is involved, and tests like LogicRulesTest call history.getHistoryItems() and buy.getHistoryItems() side by side, which reads confusingly. I'll rename the accessor to getBuyItems and the local to buyListFile. Behaviour stays identical: it still returns a copy, and it still deletes the file instead of rewriting it empty.

Because the accessor is public, every caller has to move with it. That includes BuyListFragment's onActivityCreated and the tests ProductDialogsTest, AccountJobsTest, LogicRulesTest and ListsMenuJobsTest. Other callers probably exist too, so I'll search the project for them. While I'm in BuyListFragment, I'll rename listSearch to listBuy for the same reason. No new test is needed. The existing tests still check that the buy items list is empty after clear and logout, and that quantity edits and deletes show up through the renamed accessor.